In the favourites list content, the local variable holding the first state handle is named `listState`. That name suggests a scroll or list state, but the value is probably the EPG map state. The wrong name misleads anyone reading the section-header code. Rename it so the name matches what it holds, with no change in behaviour.

In the part that builds the My List sections, the code casts `firstHandle` to `I.c0_2` and stores it as `listState`. That value is passed into each `SectionHeaderItem`, both the favourite channels header and the recent channels header. Channel headers need per-channel programme data. So this handle is most likely the EPG map state and not a list or scroll state, and `listState` invites the wrong assumption. The type name `I.c0_2` is unclear and does not help, so the variable name is the only hint a reader gets.

I'm renaming the local to `epgMapState` and updating its two uses. I'm not renaming the type or reworking how `firstHandle` is passed, because that would reach beyond this local. It is only a rename, so there is nothing new to test. The existing null checks on `myListData` and the emptiness checks stay as they are. Before relying on the name, I should check how `SectionHeaderItem` uses that argument.